The shared test base forces the app's global settings (notification, sound, ad and premium flags, and the translation language) to fixed values before every test. That hides how the app really sets up its state at startup. Each test should start from the state the app itself produces on launch.

Right now `start()` in `AppTest` sets `AppState.isNotificationOn`, `isSoundOn`, `isAdShown` and `isPremiumUser` to false and `language` to `TranslateLanguage.ENGLISH`, then builds `MainActivity`. The comment explains why: `AppState` is static and outlives a single test. The catch is that tests never exercise the app's own initialization of these fields, because the base class overwrites them first. I'm dropping the override so the activity's normal startup decides the state. Once it goes, the `TranslateLanguage` import has no other use and goes too.

The risk is state leaking between tests. This only holds up if building `MainActivity` rewrites every one of those fields from a source that Robolectric resets per test, probably shared preferences. I still need to confirm that for each flag and for the language, including when no value is stored yet. A test that flips a setting and a later test that checks the default should pass in either order. That order independence is what the suite has to show.